The agent search master-data detail list repositions the salary-balance label and value at runtime, but it does so through unclear field names on ConstraintLayout.LayoutParams. Nobody can tell which constraints are meant, and they probably don't resolve against the library, so the adapter may not build. The label should sit right of the president divider, end-aligned with the president block, and below the president title. The value should be top-aligned with the label, 8dp lower.

Today the adapter takes the layout params of tvAgentSalaryBalance and tvAgentSalaryBalanceValue and writes to four fields whose names (abtxzjze, abkvales, abssgeeu, abgdvhko) say nothing. It sets height to WRAP_CONTENT and adjusts topMargin alongside them. The sibling adapter for member master data makes the same assignments with the same field names and the same targets: presidentLine, clPresident, tvPresident, and the label itself. That lets me map each name to a real ConstraintLayout attribute. The one pointing at presidentLine is startToEnd. The one pointing at clPresident is endToEnd. The one set to -1 on the label and to the label's id on the value is topToTop. The one pointing at tvPresident is topToBottom.

I'm going to use the library's real public fields and not wrap this in a helper, because the siblings need the identical rename and a helper wouldn't make the intent any clearer. For the label, topToTop stays at -1, which equals ConstraintLayout.LayoutParams.UNSET. The member master-data adapter already writes UNSET by name; I leave the literal here so this change stays a rename. Clearing topToTop matters: if it stays set next to topToBottom, the two vertical anchors conflict.

The other adapters need the same rename. The member master-data adapter also uses these names for its overdrawn rows. A test should bind a row in this mode and assert four things. The label's startToEnd is presidentLine. Its endToEnd is clPresident. Its topToBottom is tvPresident, with topToTop unset. The value's topToTop is the label.